The gifting screen's loading chain in the presenter is hard to read and review. Each step is wrapped in helper calls and typed with names that do not say what they do. Examples are the wrapping around each operator, the scheduler variables' type, the map step and the empty completion callback. Anyone checking threading or error handling has to guess at what these helpers are.

I want this chain to use the standard RxJava 2 vocabulary, so the steps read as ordinary assembly, mapping, scheduling and no-op completion. The runtime behaviour of loading, validating and error handling must stay exactly as it is.

The loading chain starts from `userDataSingle`. It maps the value through `requireGiftingEnabled`, which ignores the emitted flag. A consumer then shows the balance, and a mapper calls `pointsConverter.refreshAccountStatus`. A predicate calls `validateGiftingAllowed`, which throws for a blocked user rather than returning false. The chain then subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Loading is hidden on success. On error, `pointsToRedeem` is reset to 0 and a gifting error is shown. Every operator instance is passed through `getThreeDsVersion.write` or `getThreeDsVersion.read`. The schedulers are typed as `refreshJWT`, the map operator is `setColumn`, and the final no-op callback is `startSendingJWT$lambda_5.RemoteActionCompatParcelizer`. None of these names explain their role, and that is the whole problem.

Judging by the `Objects.requireNonNull(..., "scheduler is null")` and `"mapper is null"` guards, the wrapper is probably RxJava's assembly hook. The scheduler type is probably `io.reactivex.Scheduler`, and the callback is probably the library's empty action. I replace the wrappers with `io.reactivex.plugins.RxJavaPlugins.onAssembly`, type the schedulers as `io.reactivex.Scheduler`, and build the map step as `io.reactivex.internal.operators.single.SingleMap`. The last argument becomes `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. Before relying on this, I still need to confirm that `getThreeDsVersion` really just applies the assembly hook. If it does anything extra, this rename would change behaviour, not just spelling.

I considered rewriting the chain fluently as `map().doOnSuccess().flatMap().filter()...`. That would read even better, but it is a larger rewrite. It would also mean identifying every remaining operator class with certainty. For this pass I keep the explicit construction, the null checks and the other operator classes as they are: `getListId`, `setBody`, the two `AdobeHomeClickEventType` classes and `AdobeStationFinderClickEventType$CurrentLocation`. Only the pieces whose identity is clear get their standard names. I also leave `subscription.read` and the `MediaBrowserCompat$CustomActionResultReceiver` subscribe call alone in this file, even though the audience presenter moves to `add` and `subscribe`. That can follow once I have checked those names.

The main edge case is typing. `onAssembly` is overloaded per reactive type. The filtered result and the subscribeOn result are held as `getJavascriptInterface`. The code only compiles if the operator classes extend the matching RxJava base type and `getJavascriptInterface` can accept that overload's return type, so I need to check this. The comments about the ignored flag, the throwing predicate and the reset of `pointsToRedeem` describe behaviour that has to survive unchanged. Replacing `setColumn` with `SingleMap` must keep the same mapper semantics, including the "mapper is null" guard that stays ahead of it.

The same clean-up belongs in the sibling presenters that share this pattern. These are `AudiencePresenterImpl`, `SaveCompletedAction` (which should implement `io.reactivex.functions.Action`) and `AccountCheckPresenterImpl`, plus any others that use these helpers. Done together, they stop the old and new spellings from coexisting in a confusing way.

A test should drive the presenter with a scheduler provider that returns trampoline or test schedulers. It should check that success calls the balance display and hides loading. A throwing `validateGiftingAllowed` should reach the error handler, set `pointsToRedeem` to 0 and show `GiftingUnavailableException`. A failing `refreshAccountStatus` should take the same error route. It would also be useful to register an `RxJavaPlugins` assembly hook in a test to confirm each step still passes through it, then reset the plugins afterwards.